The cursor loader for recipe steps, getPasoRecetaFromCursor in PasoReceta, builds its result in a local called "ingrediente" (ingredient), although the object is a recipe step. Anyone reading the timer logic, which subtracts elapsed time and resets expired timers, has to translate that name in their head, and it hints that ingredient code was copied here. The same kind of misleading leftover names appear in several other classes. I want the step loader's naming to say what the object is, with no change in how steps load or how their timers resume.

Today getPasoRecetaFromCursor creates a PasoReceta, fills id, refReceta, position, description, runningState, hasTimer, resumeTimeStamp, initialTime and remainingTime from the cursor columns, then adjusts the timer. If the step is STATE_RUNNING, it subtracts the time elapsed since resumeTimeStamp from remainingTime. Then, if remainingTime is zero or less, it puts it back to initialTime and sets the state to STATE_STOPPED. All of this happens on a local named ingrediente, which is simply wrong for a step and makes the timer code harder to follow than it should be.

The fix is purely a rename of that local to paso, which matches the class and the variable name callers already use. A bigger rework, such as pulling the column reads into helpers or changing how RESUMETIMESTAMP is parsed from text with Long.valueOf, is tempting. I'm leaving it alone because the point here is readability with no behaviour change. Mixing a refactor of the parsing into a naming cleanup would make it harder to check that nothing moved. The comments about the text-encoded timestamp and the reset of expired timers stay as they are.

The edge cases all stay the same because only the identifier changes. A running step whose elapsed time exceeds its remaining time still lands at zero or below and is reset and stopped. A step with remainingTime already zero is reset whether it was running or not. A stopped or paused step keeps its stored remainingTime when that time is above zero. The same sweep covers the sibling leftovers. In MCReceta the step id loop variable becomes pasoId. The presenter's constructor parameter becomes cartelaView. The Facebook friends list parameter becomes friendsIds. The Noticia title helper takes noticiaJson. The cursor loops in SQLUniqueUserManager get tagObject and fbUserObject. The web view split result becomes datosLista. Each of these is local or a parameter name, so no callers need updating. The int narrowing of step ids in MCReceta is out of scope and stays.

No new test is strictly needed for a rename, but an existing or simple test of getPasoRecetaFromCursor is worth having to pin the timer semantics. It should check these cases:
- a running step loads with remainingTime reduced by the elapsed time;
- an expired running step comes back stopped with initialTime;
- a non-running step keeps its stored remainingTime.
Beyond that, I'll rely on compilation to confirm that no stray reference to the old names remains.